The share-site enum and several of its neighbours still pull icon and label IDs through a separate resource-holder layer rather than the app's own generated resource class. Their threading annotations are unclear names that neither readers nor lint can interpret. This makes the code hard to read and keeps it tied to a support package we want to drop. I want these classes to reference drawables and strings through the app module's standard resource class and to use the standard androidx thread annotations. Every share site must keep the same icon and label it shows today.

Today `ShareSite.getIconRes()` and `getLabelRes()` switch over every constant and return IDs from `Drawable2` and `StringIds`, both imported from `support.config.AppResources`. Several methods carry an annotation imported as `androidx.annotation.d_2`: `sortedByOrder`, `createShareTarget`, `isExportable`, `isLinkable` and `acceptsCode`. It is unclear what that name is meant to convey, and no lint check will make sense of it. The same pattern appears in neighbouring classes. `PlanLabels` goes through `AppResources.StringIds`, and `AppReviewRequest` uses both `d_2` and an equally opaque `w0`. So this is one consistent cleanup across the module, not a fix local to the enum.

The resources themselves are fine. The problem is the indirection and the unreadable annotations. I will point every lookup at `com.ralrevio.boltcompanion.R`, using `R.drawable` for icons and `R.string` for labels. I could instead keep `AppResources` and rename its members into something readable. That would still leave a second source of truth that has to stay in sync with the generated IDs. Going straight to `R` removes that layer entirely and lets the tooling check `@DrawableRes` and `@StringRes` usage directly.

For the annotations, I will read each site to decide what it actually promises. `sortedByOrder` works on a fresh copy from `values()`, so it does not disturb the shared array. `createShareTarget` builds a new client on every call and caches nothing. `isExportable` reads `enabledSites` into a local before testing it. `isLinkable` and `acceptsCode` are pure. All of these are callable from any thread, so `AnyThread` is the right fit. In `AppReviewRequest`, `checkShow` takes an `Activity` and goes on to show dialogs, so `w0` there becomes `UiThread`. `ShareSiteOAuthLoginActivity` uses the fully qualified form, which becomes `androidx.annotation.AnyThread`.

The main risk is a mismatched mapping, because some resource names do not follow the constant names. `MTBPROJECT` maps to `ic_share_mtb` and `share_site_mtb`. `TODAYSPLANWORLDTOUR` maps to `ic_share_todaysplan_worldtour` and `share_site_todaysplan_world_tour`. `MAPMYFITNESS2` uses `ic_share_mapmyfitness2` for its icon but `share_site_mapmyfitness` for its label. `TRAININGPEAKS2` uses `trainingpeaks` in both names. I will keep the resource names exactly as they are and change only the qualifier. The `default` branches still call `Log2.reportAssertion(name())` and fall back to Strava's icon and label, and that behaviour stays.

Beyond this file, the same swap has to reach every other class importing `AppResources` or the odd annotation names. That includes `PlanLabels`, where `StringHelper` also becomes `app.log.LogFormat`, the OAuth login activity's toast text, and `AppReviewRequest`'s dialog labels. Once nothing references `support.config.AppResources`, it can probably be deleted. I still need to grep the rest of the project before removing it, and I need to confirm that every referenced name exists in the app's `res` folders, or the build breaks.

A test should walk every `ShareSite` value and assert two things. First, that `getIconRes()` and `getLabelRes()` return non-zero IDs that resolve through a real `Context`. Second, that no constant other than `STRAVA` resolves to Strava's icon or label, which would signal that the default branch was hit. A small check on `PlanLabels` should also pin that `getDayLabel` and `getScheduleGroupResId` still return the expected strings for today, yesterday, tomorrow and the unscheduled case.